The AppConfigPreferences serializer does not line up with the kotlinx.serialization API. It declares its descriptor, decoder and serializer arrays with names that don't match the library's types, and the default-check calls while encoding pass no element index. It therefore cannot act as a real generated serializer. It should compile against kotlinx.serialization and keep its current behaviour: nightMode, offline and defaultDashboard are encoded only when non-default, unless the encoder asks for defaults. The sibling serializers in the package need the same alignment so the whole set builds together.

Right now AppConfigPreferencesSerializer implements GeneratedSerializer but is typed against names the library doesn't provide. The descriptor field, getDescriptor and the local descriptor variables use TypeDescriptor. The composite returned by decoder.beginStructure is held as a FieldReader. typeParametersSerializers and childSerializers return Serializer[]. Decoder and CompositeEncoder are used without imports. The serialize path has a real mismatch too. Each of the three guards calls output.shouldEncodeElementDefault(descriptor) with only the descriptor, but the library method takes the descriptor and an element index. Because no index is passed, the encoder cannot decide per element, and the call doesn't match the CompositeEncoder API at all.

The fix is to speak the library's vocabulary. I import Decoder, CompositeEncoder and SerialDescriptor. I retype every descriptor slot as SerialDescriptor, hold the structure decoder as kotlinx.serialization.encoding.CompositeDecoder, and return kotlinx.serialization.KSerializer[] from both array methods. I qualify CompositeDecoder and KSerializer inline instead of importing them. That keeps the import block the same across every serializer in this package, which all need the identical edit, and it avoids clashing with whatever the remaining local names still resolve to. For the encode guards I pass the element index that the matching encode call already uses: 0 for nightMode, 1 for offline, 2 for defaultDashboard. Those indices have to agree with the comment in childSerializers, which says positions must match the descriptor's element indices.

Behaviour should not change. A field is written when the encoder asks for defaults or the value is non-default: nightMode true, offline true, or defaultDashboard != 0L. Decoding still starts from false, false and 0L. One detail still needs a look. The array allocation inside childSerializers still reads new Serializer[3] while its variable is now typed as KSerializer[], and I need to confirm that compiles. Also, only the descriptor and composite types in this file's deserialize change here. If its element loop uses the same readInt32, readGroup and discard calls the sibling files use, those probably need the library names too: decodeElementIndex, decodeNullableSerializableElement (or the typed element decoders) and endStructure. I'll check the body.

This isn't isolated. CustomDataLabelSerializer2, CauseAndEffectPeriodSerializer and AskZiaChartColumnsSerializer get the same import block and type changes. Their decode loops move to decodeElementIndex and decodeNullableSerializableElement, and they close with endStructure. The other serializers in the package probably need the same pass. Any remaining references to TypeDescriptor, FieldReader or Serializer should be swept up.

A test should pin down a round trip of AppConfigPreferences through a real format. With encodeDefaults off, an all-default instance should produce no fields. Setting only offline should emit only that element, under index 1. With encodeDefaults on, all three elements should be written. It should also check that getDescriptor returns a SerialDescriptor with three elements, and that childSerializers yields Boolean, Boolean and Long serializers in that order.